Vendor detection over IPMI in the Redfish service always logs in as "admin"/"password". Any BMC whose credentials differ fails the IPMI connection, so no protocol is resolved. It should log in with the username and password configured for that service's target.

Right now getProtocol opens an IPMI session through ipmiReceiver.createIPMIConnection with the IP address from servicePayload but with the literal strings "admin" and "password". That session exists only to learn the BMC vendor. For any BMC that doesn't use those defaults, the handle comes back null, an "IPMI connection fail." error is logged, and callers have to deal with a null protocol. The payload already carries the IP address, and it probably holds the credentials the rest of the service uses too, so I'll pass servicePayload.getUsername() and getPassword() in place of the literals.

I could add separate IPMI credentials, but that means a new config surface for what is just a vendor probe. Reusing the payload's credentials keeps one source of truth. I still need to check that those getters exist and return the same account the BMC accepts for IPMI, and how a null or empty username is treated. The null-handle path stays as it is. A test should mock ipmiReceiver and assert that createIPMIConnection gets the payload's username and password rather than the old defaults.